The orientation-swap logic in InterstitialActivity contains two no-op assignments that add zero times the other dimension to width or height. They change nothing, but they make the width/height swap harder to follow and look like a bug. Remove them and keep the behaviour exactly as it is.

When the screen is landscape and the ad is portrait (width < height), or the screen is portrait and the ad is landscape (width > height), the code swaps the ad's width and height using a temporary a1 so the ad follows the screen orientation. Just before the AdLog.info call that precedes each swap there is an assignment like width = width + 0 * height. Multiplying by zero makes each one an identity for ints, so it has no effect on the values logged or swapped. Its purpose is unclear, and readers are left wondering whether a scale factor is missing.

I will delete both statements and nothing else. The AdLog.info calls, the a1 swaps and the DeviceUtils comparisons stay as they are. Replacing the zero with a real factor would change behaviour, so I rule that out. Equal width and height, and a square screen, still skip both branches, as before. A test should check that the swapped dimensions for landscape and portrait screens match the current results.